The places search autocomplete no longer builds against the Places SDK 6.x. It uses the type-filter and single-country calls, and those are gone in that version. Place-name search should still match every place type, address search should still return only addresses, and results should still be limited to Denmark. Otherwise parking search by place name or address is broken.

Today applyAutoCompleteFilter does two things. For placeName it calls setTypeFilter(null) on autocompleteFetcher to clear the filter. For address it passes TypeFilter.ADDRESS. Any other ParkingSearchFilter value leaves the filter as it is. applyCountryFilter calls setCountry("DK"). In Places 6.x, setTypeFilter(TypeFilter) and setCountry are removed, and the replacements are setTypesFilter, which takes a list of PlaceTypes strings, and setCountries. So I switch the import from TypeFilter to PlaceTypes. Clearing becomes setTypesFilter(emptyList()), since an empty list is the list-based way to say "no restriction" where null used to be. Address search becomes listOf(PlaceTypes.ADDRESS). Denmark becomes setCountries("DK").

I keep the if/else-if structure, so other filter values still change nothing. I also note the API rename in the comment so nobody brings the old calls back. autocompleteFetcher has to expose setTypesFilter and setCountries in their new form. Its request-building code probably still uses the old builder methods on FindAutocompletePredictionsRequest, so it needs a look too. A test should pin three things: place-name search ends with an empty types list, address search ends with exactly [ADDRESS], and the country list is just "DK".